Calling hashCode on a FineReceipt throws NullPointerException when billId, receiptType or supplementaryData is null. Such receipts cannot go into hash-based collections or be logged safely. hashCode should work for these receipts and stay consistent with equals.

Right now hashCode takes Long.hashCode of amount and then combines it, with the usual multiply-by-31 pattern, with billId.hashCode(), receiptType.hashCode() and supplementaryData.hashCode(). Each of those three calls dereferences the field, so any null field throws. The Javadoc even says so outright. If equals is null-tolerant, which I still need to check, then two equal receipts with null fields cannot be hashed at all. That breaks HashMap and HashSet use.

I'll use java.util.Objects.hashCode for each of the three reference fields. It returns 0 for null and otherwise delegates, so non-null receipts keep exactly the hashes they have today. I'm not switching to Objects.hash(...), because it would box amount and change every existing hash value. The Javadoc will say null contributes zero. A test should hash receipts with each field null, check that equal receipts get equal hashes, and confirm that non-null hashes are unchanged.